Asking for the enemy wave closest to a point can return the wrong wave. A wave whose front has already swept past the point wins over the wave actually arriving at it. Surfing and any other logic that picks "the wave at me" then works on a stale wave. The closest wave should be the one whose front is nearest the point, on either side of it.

Today the loop over enemyWaves computes the point's distance from the shooter minus the distance the wave has traveled at getTime(). It keeps the wave with the smallest such value. The existing comment already says this value turns negative once the front has passed the point. Any passed wave therefore has a negative gap and beats a wave that is approaching, or one exactly at the point with a gap near zero. The older a wave is, the more negative its gap, so the oldest passed wave tends to win. Taking the absolute value of the gap fixes this: it measures how far the front is from the point in either direction. I'm choosing that over skipping negative gaps because a front that has just crossed the point should still count as close.

The edge case to pin down is two waves in flight, with the point lying on the newest wave's front, where the gap is about zero. The older wave has already passed that point and must not be returned. A battle test can capture this. It records the newest enemy wave once more than one is in flight, then queries the closest wave at the point along that wave's fire angle at its traveled distance, and asserts the two are the same. This probably needs getEnemyWaves and getClosestEnemyWave to be reachable from the test, which is worth checking.